Several search and barcode fields each hard-code the same 300 ms debounce before querying, and some requests hard-code a 2000 record page limit. The app already defines a shared query delay in the common constants, but nobody uses it. Tuning the delay or limit should take one edit, not a hunt through every screen.

In MemberFragment, RxTextView.textChanges on binding.edMember is debounced by a literal 300 milliseconds before the filter and search run. The cashier, order history, purchase, stock convert and goods management screens repeat the same literal. Constant already holds a 300 ms value for exactly this, but its name, QUERY_TEXT_NO_DELAYMILLIS, says "no delay", which contradicts its own doc comment. That probably explains why nobody adopted it. I'll rename it to QUERY_TEXT_DELAY_MILLIS, keep the value at 300 so the timing stays the same, and point every debounce call at it, importing Constant where it's missing. Adding a separate constant would leave the misnamed one behind as a trap.

Because the rename breaks any remaining user of the old name, I need to search the project for it. While in there, I'll replace the literal 2000 LIMIT values in the main and login presenters with Constant.PAGE_COUNT. I still need to confirm that PAGE_COUNT is 2000, or the page size changes. A test should pin down that QUERY_TEXT_DELAY_MILLIS stays 300 and that quick typing still triggers a single query.